Our Compose lambda classes return a unit value through the unclear alias D1.p_2.a, not the standard Kotlin Unit singleton. The return value should be obviously Kotlin's unit value in every lambda, so readers don't have to trace an opaque holder and callers get a clearly recognisable value. Behaviour of the composables must not change.

LabelText2 implements Q1.e_2 and switches on a case index. Each branch casts the first argument to J.p_2. It then checks the changed flags against the composer's B(). It either emits content or calls P() to skip. All four branches end by returning D1.p_2.a. It is unclear what that field holds, though it is probably meant as Unit. Every lambda across the module uses it the same way, and that opaque reference is what makes the code hard to follow. I'll return kotlin.Unit.INSTANCE directly in each branch. The same swap goes into the other Q1.* implementations, including the restart-scope lambda in a_2 and the Q1.a_2 click actions.

Adding a local constant or a helper would just bring back another indirection. Referencing Unit directly says what it is. The branching logic and composer calls stay unchanged. I still need to check that nothing compares results by identity against D1.p_2.a, and whether that class can then go. A test should call j() for each case and check that it returns kotlin.Unit.INSTANCE whether the composer skips or not.